The admin screen's Verifikasi tab needs a proper card for each payment (iuran) waiting for verification. Each entry should sit in its own full-width rounded card, like the member and agenda rows in the other admin tabs, so admins see a clear, consistent list.

The file already has `AdminDashboardCard`, which draws the contents of one payment's card, with its details and probably the verification actions. It is declared on `ColumnScope`, so it can only be called inside a Column. On its own it gives no outer container with a shape or background. The Verifikasi tab needs one self-contained item per `PaymentRecord`, matching the `Card`-based rows that `MemberItem` and `EventItem` build through `AdminItemCard`.

Rather than reworking `AdminDashboardCard`, I'll add a small wrapper that takes the payment and the `AmiRepository`. It places `AdminDashboardCard` inside a Material3 `Card` that fills the width, with 12.dp rounded corners and the surface container colour. `Card`'s content lambda is a `ColumnScope`, so the existing receiver requirement is met without changing its signature, and any other callers keep working. The one-line KDoc stays in Indonesian to match the tab's wording.

This needs `Card` and `CardDefaults` imported. The screen that renders the Verifikasi tab still has to be switched to call the new wrapper; I need to check its current call site.

A test should check two things:
- Each pending payment renders as one full-width card.
- The card's actions still reach the repository unchanged.